The select-all step in the red-packet test can touch the wrong checkbox. The screen has one select-all box next to the selection tip, but every displayed list row also holds a box with the same id. The test should reliably toggle the real select-all control, so the tip assertion checks genuine select-all behaviour.

Right now the test finds the select-all checkbox with pick.findViewById(R.id.redpaper_cb). Each shown row in the red-packet list inflates a CheckBox with that same id, so a lookup from the activity root returns whichever match comes first in the view tree. That can be a row's checkbox rather than the select-all box. The test then touches and checks a row item, and the "已选择2红包共20.0元" assertion on redpaper_tip no longer shows that select-all selected both packets. It may pass or fail depending on layout order.

I can narrow the lookup by starting from a view that appears only once. redpaper_tip sits beside the select-all box, so its parent container is a good search root. Calling findViewById there should skip the list rows, assuming that container does not also hold the list, which I need to check in the layout. Changing the layout ids would also work, but that touches production code. A short comment should explain why the lookup is indirect. The touch dispatch and the tip assertion stay as they are.